Some meeting dialogs and tips show an HTML message that contains links, and today there is no shared way to make those links clickable. A link should open in the browser, under a given title where the browser falls back to an in-app page. Inside the meeting process it should instead open in an in-app web page, so the meeting window stays in front rather than being pushed behind an external browser.

ActivityUtils currently holds activity lookups and a helper that builds a message layout, but nothing that binds a message with links to a TextView. Callers that need clickable links would each have to build the link text, choose where a click goes and set the movement method themselves. I want one static helper that takes the ZMActivity, the TextView, the message string resource, an optional link title and the current process name. It builds the text with TextUtil.buildLinkText, using R.color.zm_v2_txt_action for the links, and sets LinkMovementMethod so the spans receive taps. The click handler branches on the process. If the name ends with ":conf", it passes the url and title in a Bundle to WebViewFragment.showForActivity. Otherwise it calls BrowserUtils.openUrl with the title.

I pass the process name in, rather than looking it up inside the helper, so the helper does not need its own lookup and callers can supply whatever name they already have. A null name counts as not the meeting process and goes to the browser. A null title is passed through unchanged on both paths. I still need to check that WebViewFragment reads its arguments under the "url" and "title" keys, and that BrowserUtils sits in the utils package, which differs from this util package. Tests should cover both branches: ":conf" opens the web fragment with the right url and title, while a null or other process name opens the browser. They should also check that the movement method is set.